The fragments cast their host activity to HostActivity2 every time they restore the host view, swap fragments, or open Login or another activity. They should now be hosted by HostActivity, and these casts have to target it. As long as they name HostActivity2, any fragment hosted in HostActivity throws ClassCastException as soon as it starts, resumes, or navigates.

In CenterPreviousSurveyList, onStart casts getActivity() to HostActivity2 to call restoreHostView. The response handler casts the same way to call replaceFragment with CenterPreviousSurveyMenu when the response data is non-null, and navigateToLogin casts the same way to call openActivity with Login. Menu, CenterSurveyList, VolunteerMenu, LoginWithUsernameAndPassword and CenterPreviousSurveyMenu all use the same pattern. The fix is to point every cast, and the matching import, at HostActivity. I keep the requireNonNull wrapping and the existing null and response checks exactly as they are. I could route these calls through a shared interface or helper in BaseFragment, but every call site already assumes one concrete host. Renaming the type keeps behaviour identical and the change easy to check.

HostActivity still needs a look to confirm it exposes restoreHostView, replaceFragment(int, Fragment, boolean) and openActivity(Context, Class) with the same signatures. Without them this file won't compile. Comments in the sibling fragments that name HostActivity2 as the required host need updating too. I also need to search the project for any remaining HostActivity2 references, including manifest entries and other fragments. A test should attach these fragments to HostActivity and check two things: onStart reaches restoreHostView without a ClassCastException, and navigateToLogin opens Login.